The reward screen tests leave two behaviours unchecked. Nothing confirms that the result screen withholds its ad when the user has no unlocks; the test only checks that an ad loads in the normal case. Nothing covers the picture tap at a later "workshops" count with a publisher name stored under "fork". Both cases need assertions so that regressions in ad gating or in the store link are caught.

Right now showsTheMessageTheStarsAndUnderItsRuleTheRateOnlyLayoutThreeTimes opens the result screen and asserts AdHelper.isAdReady() after four other assertions. That only proves an ad loads in the default state. AdHelper's state probably lives beyond a single screen, so a second observation in the same test could pass just because of an earlier load. To make the negative case meaningful, I reset the load count before the first launch, which also keeps earlier tests from leaking in. Then I set "socialist" to 0, which I take to mean no unlocks. I reset again, relaunch, and assert the ad is not ready. I need to confirm that AdHelper.resetLoadCount exists and really clears what isAdReady reads. I plan to change only this test, so if the hook is missing that plan has to be revisited.

Later in the test, "workshops" at 2 already leads the picture tap to the developer page on the Play Store. I add a second case with "workshops" at 3 and "fork" set to "Publisher". There the tap must still produce the same developer-page URI, checked through next(screen).getDataString(). That fixes the expected link for both counts and shows the stored publisher name does not redirect it.